The movies screen class has been renamed to MoviesFragment, but the subscribed-only toggle listener still refers to the old MoviesView type. As a result it no longer compiles against the screen it serves. The toggle must keep working against the renamed screen: resetting paging, clearing the list, and refetching results in both checked and unchecked states.

Right now ModeToggleListener holds a MoviesView reference and calls the static helpers MoviesView.resetPaging and MoviesView.clearMovieList before calling fetchBasicResults. When checked, it fetches with null genre and language and "1" as the last argument. When unchecked, it fetches with selectedGenre and selectedLanguage and null. MoviesFragment now builds this listener itself, passing `this` as subscribedCheckListener, and it has a static clearMovieList(MoviesFragment), which used to be clearSearchRunning. So the listener's field, its constructor parameter and its static calls all need to point at MoviesFragment. I am not changing any behaviour, only retargeting the type.

The sibling listeners need the same retyping: ContentNameSelectListener, ServiceNameSelectListener and the click and touch listeners. I still need to confirm that resetPaging exists on MoviesFragment with a matching signature. I also need to check that moreResultsAvailable, pageNumber, selectedGenre and selectedLanguage are accessible from the package. A test should toggle the checkbox both ways and confirm that the list is cleared, paging is reset, and the correct fetch arguments are used.